Two toasts in WorkExperienceActivity pass a bare 0 as the duration: the "请检查网络！" message in the network-unavailable branch and the server `result` message in the failure branch. Lint flags this, and the meaning is unclear to readers. The code should say plainly that these are short toasts, and the behaviour should stay the same.

Both Toast.makeText calls in this activity pass a literal 0 as the duration argument. Zero happens to match Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and lint. Android tooling warns about a raw integer where a @Duration constant is expected, and a reader can't tell at a glance whether 0 was meant as short or was a mistake. One call is the "请检查网络！" message in the else branch of the network check. The other shows the server `result` when the response is not a success.

I'm replacing 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the current timing exactly. Only this file changes, and I'm leaving the message text and the surrounding control flow alone. Because nothing changes at runtime, there is no real behaviour for a test to check. The main thing to confirm is that lint stops flagging these two calls, and it's probably worth searching the rest of the project for the same raw-0 pattern.